Recycler row types are written as bare integers like 261 across fragments, activities, entities and adapter delegates. Nothing ties a producer's number to the delegate that renders it, so a typo or mismatch silently shows the wrong row or none at all. Replace these magic numbers with shared named values.

CommunityProductsFragment builds a MainRecycler for each goods item and calls setType(261). A comment explains that 261 is the goods-row type. ProductItemDelegate.isForViewType matches on the same literal 261. The connection between them is only a number that happens to be equal in both places. The same pattern repeats elsewhere with 229 for tags, 205, 213, 215, 218, 219, 222, 225 and 230. The comments next to these calls exist because the numbers explain nothing by themselves.

I'll put named int constants in a Recycler class under com.pedro.constant and have both producers and delegates refer to them. The fragment then uses Recycler.PRODUCTITEM. I prefer this to per-delegate static fields because producers like PdtParamsObject and the adapters need the values without depending on delegate classes. Each constant has to keep its old value exactly, so nothing changes at runtime. Every setType and isForViewType site needs to be updated together. The remaining delegates also need a check for stray literals. A test should confirm each constant equals its former number and that a PRODUCTITEM row is still handled by ProductItemDelegate.